On the super power-save home, reached from the system manager's power-mode broadcast, the labels under the icons are hard to read. App names and the "Add" caption of empty slots are drawn in a colour that nearly vanishes against the screen's background. Every label should read clearly against the background actually behind it. An empty slot's "Add" should also sit centred under its "+", the way an app's name sits under its icon. Without this, users in power-save mode cannot tell which app is which or where to add one.

Today PowerSaveBubbleTextView sets the label colour to Color.WHITE on every path I can find. That covers the two places that turn a view into an empty "Add" slot, the path that applies an app's icon and title, and the folder-icon path that also sets Gravity.CENTER_HORIZONTAL. The power-save screen's ground is probably light, so white text there has almost no contrast. The fix is to use Color.BLACK on all four paths. The empty-slot setup and the app setup must agree, otherwise a slot that changes from empty to filled would flip colours. I am not making the colour depend on the background at runtime. The screen has one fixed ground, and a single constant matches how the class already works.

The PowerSaveReceiverTest check for this should not hardcode a colour. It should walk up from the grid to the first ancestor whose background is a ColorDrawable, because that is the ground the user actually sees. Then it should require the luminance of the label's current text colour to differ from that ground's luminance by more than 0.5. A later theme change to the background would then still be caught.

The "Add" slot is child 3 in the grid, after Phone, Messages and Contacts. Its "+" is the top compound drawable, so it is drawn in the middle of the space between the compound paddings. The test should compare that midpoint with the centre of the text's first line, taken from the Layout's line left and right plus getTotalPaddingLeft, within one pixel. I still need to confirm that the empty-slot path really centres its text. If it does not, it needs horizontal gravity like the folder path has. I will keep the test's class comment in step with these new checks.